When the feedback button module gets a second create call for a buttonId that already exists, it builds a brand-new button. The old one is dropped from the map but probably stays on screen, leaving duplicates. A repeat create with the same id should update the existing button instead.

Today the create path always calls UIUtil.createOrUpdateWXButton with null as the existing-button argument, so a fresh WXButton is built every time. mButtons.put then overwrites the entry for that buttonId. The earlier button is no longer tracked, but nothing removes it from the view, so it probably stays visible with no handle left to manage it. The helper's name and signature suggest it can update a button it is given. Passing mButtons.get(buttonId) means a repeat id reuses the existing button, and a new id still gets null and creates one.

I prefer this to removing the old button and making a new one, because it keeps the view and its position and avoids flicker. Callers that leave out buttonId all share id 0, so they will now update one button instead of piling up new ones. That is consistent, but worth noting. I need to check that createOrUpdateWXButton really applies the new JSON to a button passed in. It should also return that same instance, since the code still re-puts it and resets the tag and click listener. A test should call create twice with one id and check that only one button exists and shows the second config.